In the friend-acceptance screen, the network check looks up the connectivity service name through the activity instance instead of through its declaring class. This draws a static-access-via-instance warning and misleads readers. It should be referenced in the normal, class-qualified way, with behavior unchanged.

Right now checkNetwork in s90_accept_friend calls getSystemService with s90_accept_friend.this.CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant that Activity inherits from Context, so going through the instance works, but it reads as if the value depended on this particular activity. It also probably triggers the "static field should be accessed in a static way" warning. The fix is to write Context.CONNECTIVITY_SERVICE and import android.content.Context, which the file does not import yet.

I could also write the bare CONNECTIVITY_SERVICE, which the subclass inherits. Qualifying it with Context makes clear where it comes from and matches the usual Android style. The resolved string is identical either way, so the ConnectivityManager lookup, the null check on the active NetworkInfo and the isConnected branch all behave as before. No other code needs to change. Any test would only need to confirm that the disconnected path still takes the same branch.